In the shopping-cart collection fragment's add-to-cart dialog, clearing the quantity field and then tapping the plus button or the add-to-cart button crashes the app. An empty quantity should count as zero when incremented. Submitting with no quantity should show a short message asking the user to enter one. The search result screen's dialog behaves the same way and needs the same fix.

The plus button's click handler calls Integer.parseInt on etCount's text, and so does the submit handler before it calls mPresenter.cart_add_cart. An empty EditText gives an empty string, and parseInt throws on that, so a user who deletes the number crashes the app. For the plus button, I want an empty field to be treated as 0, which makes the first tap show 1. For submit, sending 0 would be wrong. Instead I check for an empty field after the attribute loop and show a toast, "请输入商品数量!", then return before parseInt runs.

Non-numeric text still makes parseInt throw. The comments should say that honestly. The input type probably limits entry to digits, but I still need to check that. SearchResultActivity has the same dialog and gets the same treatment. A test should cover three cases: an empty field plus a tap on the add button gives "1", submitting an empty field shows the toast and never calls cart_add_cart, and a numeric value is still passed through unchanged.